Several test classes each keep their own private copy of the lookup for pending JobScheduler jobs, and one test fetches the scheduler by hand. That repeats the same line across the suite. Tests should share one way to inspect scheduled jobs, so that new tests can check scheduling without copying the helper again.

Right now HealthActivityTest and NativeBridgeTest each declare a private `jobs` property that gets the JobScheduler from `app` and returns `allPendingJobs`, and each imports JobScheduler just for that. SyncTest's schedule test gets the scheduler by hand and calls `allPendingJobs` twice. All three already extend AppTest, which exposes `app` and `prefs`. So the natural place for a single `jobs` getter is AppTest. A helper function in some separate utility would mean every caller passes `app`, which the base class already has.

In this file I drop the private `jobs` and the JobScheduler import. The call sites keep using `jobs` unchanged and now resolve to the inherited getter. It stays a `get()` rather than a stored value so each read sees the scheduler's current list. SyncTest needs to read it again after cancelling for its empty check. A private `jobs` left in any subclass would clash with the new public member, so I need to check every AppTest subclass for one. The tests' assertions about jobs stay the same, so passing tests are the check.